The MainActivityTest waits for the native-ad image loader in two places: once until the ad image has a drawable, and once until the logo shows again after a missing image fails to load. Each place repeats the same hand-written polling loop that sleeps, idles the main looper and gives up after a fixed number of tries. The duplication makes the timeout easy to change in one place but not the other, and hides what the loop is for. I'd like one shared, clearly named way to wait for the image loader, with the same limits as today.

Right now two tests in MainActivityTest each poll on their own. One loops while `image.getDrawable() == null`, the other while `activity.imgLogo.getVisibility() != VISIBLE`. Both run at most 100 iterations, and in each one they call `Thread.sleep(50)` and then `idle(0)` so the main looper runs whatever the loader's worker thread posted. The sleep is there because the loader answers from another thread. Idling the Robolectric looper alone won't pull that result in, so the test has to yield real time.

I'll move the loop into a private static helper that takes a `BooleanSupplier` for "the loader has answered". Call sites pass the positive condition, `image.getDrawable() != null` or `imgLogo.getVisibility() == VISIBLE`, and that reads better than the negated loop guards. I'm not making the iteration count or sleep into parameters, because both callers use the same limits. The worst case stays 100 × 50 ms, about 5 s, and the doc comment should say so. The helper declares `InterruptedException` because of `Thread.sleep`. The calling tests probably already declare it, since they call `Thread.sleep` directly now. I need the `java.util.function.BooleanSupplier` import. The lambdas capture `image` and `activity`, which are effectively final locals, so that works.

The helper stays silent on timeout. Each caller keeps its own assertion right after the wait (`assertNotNull(image.getDrawable())` and `assertEquals(VISIBLE, ...)`), so a loader that never answers still fails with a clear message. There's no behaviour to test here. The existing two tests should pass exactly as before, and that is the check.